Repository constructor parameters are named inconsistently across modules. The same roles are called tallaviaBackendLibrary, dao, ftsDao and marketDatabase in one place and something different in the next. That makes the Koin providers and factories hard to read and error-prone to wire. The role names should be uniform everywhere.

Right now EnabledMarketsRepositoryProvider builds EnabledMarketsRepositoryImpl with named arguments tallaviaBackendLibrary, dao, ftsDao and marketDatabase. Those names describe the concrete types rather than the role each dependency plays. Sibling repositories already lean toward role names like remoteDataSource and localDataSource, but the convention is uneven. I'm renaming the constructor parameters of EnabledMarketsRepositoryImpl to remoteDataSource, localDataSource, localFtsDataSource and database. The FTS DAO gets its own local-prefixed name so it stays distinguishable from the main DAO. fixMarketIdUseCase keeps its name. The provider passes the same scope.get types as before, so this is purely a naming change.

Because the arguments are named, the impl class and this provider must change together, or compilation breaks. Any other call sites of EnabledMarketsRepositoryImpl, probably tests, still need a look. The same alignment runs through the other market repositories and the CacheWithRemoteDataSource call sites. The compiler catches every missed caller, so a test only needs to confirm that Koin still resolves EnabledMarketsRepository correctly.